The click-debounce intervals, such as the 700 ms guard on the Go Premium button, are hard-coded as raw numbers in many fragments. Each copy has to be edited separately, so the copies can drift apart. These timings should be defined once and shared, so the behaviour stays consistent and is easy to tune.

In this flashcard fragment, the btnGoPremium branch of onClick drops any tap that comes within 700L ms of mLastClickTime. The same 700 value is repeated in the quiz and freaking-game fragments. MainFragment uses 200 ms for its normal buttons. The quiz and game fragments also hard-code 14 as the score needed for the rate prompt. None of these numbers has a name, so changing one means hunting for every copy.

I plan to reference a shared purchase-click delay constant from the utils package here instead of the literal. It must keep the value 700 so the behaviour does not change. It should be a Long or Int that compares correctly with the Long difference from SystemClock. The "within 700 ms" comment is still accurate. The other fragments change the same way, also using shared constants for the normal-button delay and the rate-dialog threshold.